Preview-menu items are still built with Java-style setter calls such as setTitle and setIconUrl. This no longer matches a YLRouteitem that is used as a Kotlin class with plain properties. The item builder in YLPreviewMore should compile and read as idiomatic Kotlin, and behave exactly as before.

The item factory in YLPreviewMore creates a YLRouteitem inside apply. It assigns title, iconUrl, clss and entry through setter methods. It writes icon directly as 0. It then works out the visibility: View.GONE when icon is 0 and iconUrl is null or empty, otherwise View.VISIBLE. It passes that value to setIconVisibility. Mixing direct property writes with explicit setters suggests YLRouteitem is moving to Kotlin properties, and the explicit setter names probably no longer resolve. I'll switch each call to a property assignment. Inside apply the parameters have the same names as the properties, so title, iconUrl, clss and entry need this. in front, or the assignments would target the read-only parameters and not compile. iconVisibility has no clashing parameter, so it needs no prefix.

The visibility logic stays as it is. A test should confirm that a null or empty iconUrl gives GONE and a non-empty URL gives VISIBLE. It should also check that title, clss and entry reach the item. Other callers that still use the setters need checking, probably settingItems too.